The chat room manager screen crashes with a NullPointerException when the member cache has no entry yet for the current account in the room. This happens both when the screen opens and when a room setting is saved. The other chat room screens that check the user's role fail the same way: the announcement view and editor, the voting screen, and message sending. The screens should handle a missing cache entry without crashing. The manager view should still show its admin rows, and the save actions should still refuse the change.

Right now ChatRoomManagerActivity calls ChatRoomMemberCache.getInstance().getChatRoomMember(roomId, DemoCache.getAccount()) and immediately chains getMemberType(). It does this in initView and again in the handler that updates the room. The existing comment even admits that the current account must already be cached. When it is not, getChatRoomMember probably returns null, and the chained call throws. The later logic already expects a null MemberType. In initView a null type is treated like admin or creator and shows the interval and mute rows. In the save path only ADMIN or CREATOR goes ahead, so null is refused.

The smallest fix that keeps those meanings is to hold the ChatRoomMember in a local variable. If it is null, the member type becomes null too, and the existing conditions decide what happens next. I am not changing the cache to fetch on a miss or to return a default member. That would change behaviour in many places and would need an async lookup. I am also not reworking the role rules. This needs an import of ChatRoomMember.

The same chained call appears in EditGongGaoActivity, TouPiaoActivity, GongGaoActivity and ChatRoomMessageFragment, so they get the same guard. In the message fragment a null type would also crash on getValue(). There I skip the "type" extension entry entirely when the member or its type is missing, and the message is still sent. A test should empty the cache for the account and confirm four things: the manager screen opens and shows the admin rows, saving is refused without a crash, the announcement and vote updates are refused, and a sent message has no "type" key.